When a filter constraint's source object is named through another object in the set, the source label comes out wrong. The provider type code should appear, for example "Code (mixedSource) = X". This affects the simple, condition and across-one-criteria constraint factories alike, and users need the label to tell which source a constraint applies to.

In each of the three constructors, the source labels are computed with stringifySource while the moSet field is still unassigned. That field is only set as the last statement. So when the name provider's stringifier follows a link, like MoLinkStringifier from DATA_PROVIDER_TYPE_ID to the provider type's EXT_CODE, it probably has no set to resolve the linked object in. The label then comes out without the linked code. The fix is to assign this.moSet right after the super call, before any label is built. I prefer that to passing the set into stringifySource explicitly, because every factory already relies on the field and the change stays minimal.

The same ordering bug exists in SimpleFilterConstraintFactory, ConditionFilterConstraintFactory and AcrossOneCriteriaFilterConstraintFactory, so all three need the same reorder. A test should build a set holding a source plus its linked provider type. It should check that display() gives "Code (mixedSource) = X" for the simple factory, and check the first source label of the other two factories against that set.